The snapshot class for playback state has a public field called contentPositionUs, but it never holds a content position. Every time the position changes, it is set to the current elapsed-realtime clock reading in milliseconds. Every other copy just carries it along. The name suggests a microsecond media position, so anyone reading the field, or passing the last constructor argument, is likely to misread it or supply the wrong kind of value. The field and its constructor parameter should be named and documented for what they actually hold: the time of the last position update, in milliseconds.

Today PlaybackInfo takes a final constructor argument named contentPositionUs and stores it in a public volatile field of the same name. Five copy methods pass this.contentPositionUs straight through: copyWithLoadingPeriodId, copyWithPlayWhenReady, copyWithPlaybackError, copyWithPlaybackState and copyWithTimeline. The sixth, copyWithNewPosition, passes SystemClock.elapsedRealtime() in that slot. The Javadoc on copyWithNewPosition admits the mismatch: it says the last constructor slot is filled from the clock "instead of this snapshot's value". In other words, the comment describes the oddity rather than the meaning.

The cause is a naming problem, not a logic one. The value is the elapsed-realtime clock reading, in milliseconds, at which positionUs was last set. Only a position change refreshes it, and every other kind of copy keeps it because the position has not moved. So the behaviour is coherent. The name is wrong in both meaning and units: "content position" suggests a media offset, and the "Us" suffix promises microseconds, while the value is an elapsedRealtime timestamp in milliseconds. Code that reads this field, or a reader comparing it against positionUs, could quietly mix a timestamp with a position.

The code suggests a couple of other fixes, and I don't think either is right. One is to make copyWithNewPosition pass this.contentPositionUs, so that the field really is a copied-through value. That would lose the update time, which is what the field exists to carry. The other is to keep the name and write a longer comment. The comment already tries that, and the public name still misleads every caller. So I will rename the field and the constructor parameter to positionUpdateTimeMs. I will update all five pass-through copies, and rewrite the copyWithNewPosition doc to say plainly that bufferedPositionUs is kept from the snapshot and positionUpdateTimeMs is the time of this update, taken from SystemClock.elapsedRealtime(). The field stays public and volatile, and its position in the parameter list does not move. The long argument lists are easy to misalign, and the existing note on copyWithPlayWhenReady about matching arguments by name applies here too, so I'll check each call slot by slot.

Because the parameter order does not change, any caller that constructs PlaybackInfo positionally still compiles. That also means compilation will not catch a caller that currently passes an actual content position into that slot, believing the old name. Every constructor call site in the project still needs a look, to confirm it supplies a millisecond clock reading or a value copied from another snapshot. Anything that reads the field by name will fail to compile and must move to the new name. While doing that I should check whether any reader treats the value as a position, because that would be a real bug the rename exposes.

On edge cases: copyWithNewPosition reads the clock on every call, so two snapshots made in quick succession may carry the same or nearly the same timestamp. That is fine for a "last updated" marker. Nothing here converts units, so no value changes, only its label. The volatile modifier stays, so the field is still a mutable public value and callers may write to it directly. Those sites probably deserve a check for the same naming confusion.

A test should pin down that copyWithNewPosition sets positionUpdateTimeMs from the clock and not from the prior snapshot. The clock is SystemClock.elapsedRealtime(), so the test needs either a controllable clock or a bracketing check that the value falls between readings taken before and after the call. The test should also confirm that each of the other five copy methods preserves the field unchanged along with positionUs. That guards against a future edit shifting an argument into the wrong slot.